In the trade socket client's send thread, the two failure paths (an exception while sending data, and a negative read size while receiving) each carry their own copy of the "connection lost" handling. Each closes the channel, sends code 204 to the handler when one is set, and posts a TradeEvent with 204 on the event bus. Because the copies are duplicated, they can drift apart. The teardown and notification should live in one place so both failures report a lost connection the same way, with no change in behaviour.

Right now the send-thread loop handles a dead connection twice. When a send throws, the catch block calls closeChannel, then obtains a 204 message from the outer TradeSocketClient's handler if the handler is non-null, and posts a TradeEvent(1, 204, mainType, subType, "") on the EventBus. After that it breaks. When recvSize comes back below zero, the same three steps run again, word for word, and then it breaks. Nothing differs between the two blocks except their logging, so I want one private helper inside the inner thread class, next to closeChannel, that does the close plus both notifications.

I'm keeping the logging and the break at each call site and not moving them into the helper. The log messages are specific to each path ("send data IOException..." versus "readsize:"). The break controls the loop, so it belongs to the caller. The order stays close first, then the handler, then the bus, which keeps what listeners see unchanged. The null check on the handler stays inside the helper, so a client without a handler still posts the bus event. closeChannel is synchronized and the helper only calls it, so locking is unchanged. Other places in the class may raise 204 by hand as well. They probably deserve a look, but I'm limiting this change to the two known duplicates.

A test should force each path: make the channel throw on write, and make a read return a negative size. For each one it should check that the channel is closed, that the handler gets exactly one what=204 message when a handler is present and none when it isn't, and that exactly one TradeEvent with 204 and the right mainType and subType reaches the bus.